The 抢购 (ddq) page view interface has accessors whose names don't match what they return. getBannerContainer actually returns the loading layout, and getEmptyLayout returns the error-reload layout with its retry button. This misleads anyone reading the presenter or the tests. The accessors should be named after the loading and error-reload states they really control, with no change in behavior.

In loadData, the presenter shows the "banner container" and hides the "empty layout" before requesting ddq/rounds. On success it hides the banner container. On failure it hides the banner container, shows the empty layout, and wires the retry button. In the fragment, though, getBannerContainer returns linearLoading and getEmptyLayout returns linearErrorReload. So the presenter really does loading/error toggling under names that suggest a banner and an empty state. The cause is just stale naming in IndexDdqPageViews. I'll rename the two accessors to getLoadingLayout and getErrorReloadLayout. That matches the view fields and the getErrorReloadLayout name the round list fragment already uses in the test.

This is a pure rename, so every implementer and caller has to move together: the interface, IndexDdqNewFragment's overrides, the presenter, and DdqTest's failure-path test, which waits on the error layout and then asserts it is hidden after retry. I still need to search for any other implementers of IndexDdqPageViews or callers of the old names. The existing test should keep passing unchanged in meaning. It covers the error layout appearing when the server is down and disappearing after the retry click.